The WeChat entry activity and the other WeChat call sites refer to the SDK through opaque names like com.tencent.b.b.h.d. Nobody can tell what they are or which API they map to. They should use the SDK's public, readable classes (WXAPIFactory, IWXAPI, SendAuth, and so on) so the integration can be read and maintained.

Today WXEntryActivity.onCreate builds the API object with the fully qualified com.tencent.b.b.h.d.a(this, AppConfig.wechatAppId, false). It then passes getIntent() and WeChatEventDispatcher.getInstance() to that object's a method and calls finish(). The dispatcher, ShareDialog, TestActivity and WeChatFragment use the same kind of unclear names for the API, the event handler and the request/response types. They all need to move to the named opensdk classes together, or the handler passed here would no longer match the interface the API expects. For this file I only need to import WXAPIFactory and call WXAPIFactory.a with the same arguments.

Behaviour stays the same: same app id, same false flag, same intent handling, same finish(). The method names are still the short a forms. I keep them because the named classes expose those, and renaming methods would go beyond swapping types. The test is simple. A login or share callback launched into this activity should still reach the dispatcher's observers, and the activity should still close.